When a group manager changes a group's type from the group details page, the choice is not applied correctly on that page. The picker sends the chosen type back under the wrong name, so the open page probably keeps the old type in memory even though the label may already show the new one. Later edits from the same page could then work from stale data. The type choice should be returned under the expected name, and the page's group details should reflect the new type. The whole manager edit flow for a group's profile also needs end-to-end test coverage.

On a direct post, SelectGroupType builds its result intent with an empty "editValue", the chosen "groupTypeName", and the id under "sportTypeId". It then finishes with result code 220. The comment beside it records that layout on purpose. The key name looks borrowed from the sport picker. The details screen probably reads the group type id as "groupTypeId" when it handles result 220, so the id it gets back is missing or defaulted. The name label can still update from "groupTypeName" while details.groupDetail keeps the old type. I still need to look at the result handler to confirm exactly which key it reads.

I could make the caller read "sportTypeId" for result 220 instead. That would spread a misleading name into a second place, and a sport id and a group type id are easy to mix up in a handler that deals with several pickers. It is cleaner to rename the extra at its source to "groupTypeId" and shorten the comment so it no longer documents the odd key. The forwarded results with codes 210 and 124 go through another path, and I am not changing them.

One fix alone is weak cover, so I want a test that walks the manager through every editable field on the details page. It logs in a user, creates a group with type 1, sport "1" and area "440307", and opens the details page the way a member reaches it, through GroupHomeActivity forwarding. From there it edits the notice, name, contacts, phone and description. It picks "社团" as the type without a confirm tap, because that picker posts on selection. It picks "足球" and "福田区" with a tap on static_over_bt. Last, it sets join verification by checking gender_wom_rb in the popup, which needs a RadioButton import.

Two edge cases belong in the test. First, a phone value of "12345" must be rejected with the toast "联系方式格式错误，必须是手机号或者座机号！", and it must not reach the store. Second, adding a sport and an area must add to the existing values, not replace them, so I expect SportItem ",1,2," and Area "440304,440307". AuthType should be 1, and the label should read "需要身份验证".

Each field follows the same steps, so I will write small helpers. The first opens a row, finds whichever activity it started, types, submits, settles the jobs and hands the result back. The second opens a row, taps a list entry in create_area_list, and confirms when asked. The third builds the next started activity from its intent's component class, so the test does not need to name every editor class. The phone rejection case still uses the ModifyGroupMsg screen directly, because it has to stay on that screen to read the toast. The existing click, type, tap and back helpers cover the rest.

The assertions should pin three views of the result: the stored JSON in Store.groups, the text views on the details screen, and details.groupDetail.getGroupType() equal to 2. That last check is the one that catches the wrong key.